PharmacyUtils builds its prescription status texts, pharmacy content and tracking-link messages by asking an address list adapter to read the local content.json file. A shared utility has no reason to depend on a UI adapter for plain file access, and that coupling gets in the way of the wider reshuffle of helpers into common utility classes. These text helpers should read content.json through a general file helper and behave exactly as they do today.

Right now every place in PharmacyUtils that needs content.json calls AddressAdapter.getContentDataFromLocalFile(context, "content.json"). From there it parses the pharmacyContent object and, for the status texts, the nested prescriptionsStatusTexts object. Two of those helpers call the method once to check for null and return an empty string, then call it again to parse. The other two skip the null check and parse straight away. The tracking-link helper relies on its catch block to hand back trackingStatusTxt unchanged when anything fails, and its comment says that includes a missing content file.

What's wrong is the dependency itself. A view adapter owns file loading. I'm moving each call over to FileUtils.getContentDataFromLocalFile with the same arguments and leaving the logic around it alone. I could have copied the file-reading code into PharmacyUtils, but that would duplicate it. Pointing at a shared file helper means the other callers of this read can move the same way. I'm keeping the double read in the null-check helpers. Folding it into one local variable is a separate cleanup, and this change should stay a pure relocation.

The behaviour has to carry over exactly. FileUtils needs to return null for a missing file, the way the current method presumably does, or those early returns of "" stop firing. I still need to look at what AddressAdapter's version does on read errors and match it. Any other callers of the AddressAdapter method need checking too. A test should pin down that a missing content.json gives an empty status message, and that the tracking helper returns its input unchanged when the file is missing.